The flash-sale (miaosha) list misbehaves in two ways. Each time a page loads, the whole list is rebuilt, so every row is bound again and the scroll position jumps as the user pages down. Load-more is also only switched off when the page counter exactly equals the server's page count. Separately, a sale that starts on a later calendar day but less than 48 hours away shows a running countdown. It should show its date and start time, as sales two or more days out already do.

In the success branch, after appending the new rows to mData, the code calls recycler.setAdapter with a fresh MyAdapter every time. That drops the RecyclerView's state and binds every row again, which is what causes the jump and the extra work. Instead I'll create the adapter once, only when mMyAdapter is null. After that, a refresh (currentPage == 1) calls notifyDataSetChanged. A later page calls notifyItemRangeInserted for the rows that page added, starting at mData.size() minus res4miaoSha.data.list.size(). That start index is right only if the append happens earlier in this branch and a refresh clears mData first, so I still need to look at the lines above. I'll also change the end-of-pages test from == to >=. If currentPage ever goes past pages, or the server's page count shrinks, load-more is still closed.

In the countdown binding, the date layout is shown only when day >= 2. A sale starting the day after tomorrow at, say, 00:30, seen from the evening two days before, is less than two whole days away, so it gets a countdown. I'll add a calendar check with DataUtils.isToday and DataUtils.IsTomorrow on startTime: anything that is neither today nor tomorrow shows the date. The day >= 2 test stays as a second condition, so the existing two-days-out behaviour does not change.

Tests should cover several cases: a first load, which sets the adapter; a refresh; and a second page, which should insert exactly the new range without setting a new adapter. They should also cover a page counter equal to and above pages, and start times later today, tomorrow, and the day after tomorrow but under 48 hours away.